The helpers for Volley request errors (classifying an error and logging it) are mixed into the general catch-all utility class. They should live together in their own dedicated Volley utility, and every screen, including the information screen, should use them from there. The aim is clearer code organisation without any change to what users see when a request fails.

Right now the information screen handles request failures through `Util`. When loading fails, `Util.getErrorType(error) == 1` picks placeholder type 1, which is the no-connection case, and any other type picks placeholder 2. When saving fails, the screen logs with `Util.VLog(TAG, error)` and chooses between `no_connection` and `error_something_went_wrong` for a Snackbar whose action is retry. The Volley helpers sit beside unrelated general utilities in `Util`. I'm moving them into a volley-specific class, where logging becomes `log` and the pretty-message helper becomes `getPrettyErrorMessage`. I could leave thin forwarding wrappers in `Util`, but that keeps two entry points alive, so I'd rather point every caller straight at the new class.

The `Util` import stays here because the file probably still uses other `Util` members, which I'll confirm. Files where `Util` served only these helpers drop that import. The other screens need the same swap: the project, album and video lists, booking list and detail, membership, and masked call. Behaviour must not change at all. A test should check that `getErrorType` returns the same values as before, with 1 for no connection, and that the placeholder and message branches on this screen stay the same.